The category-related names are misleading. QuestionCountDialog stores a sub-category id in a field called categoryId. The year adapter calls its sub-category value "grade". The SplashScreen lists are named for the wrong contents. Anyone reading or extending the question-loading flow is led astray. Names should say what each value actually holds.

QuestionCountDialog is built from SubCategories with an id that it later passes to subCategories.loadQuestions(num, categoryId). That id is a sub-category id, because the dialog is opened for a chosen sub-category, but the field and constructor parameter call it categoryId. I'm renaming both to subCategoryId. Behaviour stays the same: the same int flows through. The bounds check, num >= 5 && num <= 20, and the error dialog are untouched.

This is part of a wider naming cleanup. CategoryYearAdapter's "grade" becomes subCategoryId, and RowClickListener reads it straight from the adapter. SplashScreen's lists are realigned. What was "answers" is categories. What was "categories" is subCategories. What was "subjects" is categoryYears. LoadCategoriesTask and SubCategories need to follow those names. The field is public, so any other code reading dialog.categoryId probably needs updating too, which I still need to check. A test should confirm that the id given to the constructor reaches loadQuestions unchanged.